The generated binding for the rankings screen, and its sibling bindings, refer to data-binding and lifecycle types by short names such as r_2, k_2 and m_2. It is unclear what these names stand for. Readers cannot tell which library class a cast or static call targets, and the code is hard to check against the library. The bindings should refer to the actual library types: ViewDataBinding for the static helpers, and LiveData or MediatorLiveData for the observed values. Behaviour must stay exactly the same.

In RankingsFragmentBinding, the constructor maps the view tree through androidx.databinding.r_2.t with a count of 10, then casts slots 4 and 9. The field-change callback casts the observed object to androidx.lifecycle.k_2 and marks it dirty only for change code 0. The bind pass reads mainViewModel.getReferralProfiles() into a k_2 local. When the list is non-null, it reads entries 0, 1 and 2 with r_2.n and sets j to list.size(). These calls match what ViewDataBinding and LiveData provide, but the unclear names hide that. That makes it hard to confirm the casts and helper calls are right.

I will use the fully qualified library names in place of the unclear ones. That means androidx.databinding.ViewDataBinding for t, n and G, and androidx.lifecycle.LiveData for the profiles value. I keep the fully qualified style already in the file rather than adding imports or an alias type, so each line stays self-contained and the edit stays mechanical. The sibling bindings need the same treatment. In JoinFragmentBinding and VerifyEmailBinding, the field-change cast for loading becomes MediatorLiveData while the getter's local stays LiveData, and I keep that split. ProfileBookmarksBinding's databinding k_2 error field is an ObservableField, a different type from lifecycle k_2, so the two must not be mixed up. Other bindings probably still need a search for leftover r_2 or k_2 references.

Nothing about behaviour should move. The slot count, slot indices, dirty-bit handling, the null-list branch and the indices passed to n all stay as they are. A test should inflate the rankings layout and bind a view model whose list has fewer than three entries, exactly three, and more. It should check that the three top profiles come from indices 0 to 2 and that j equals the full list size. It should also check that a null list leaves j at 0, and that the whole set of bindings compiles against the library.